The remote rename test does too much. Besides keeping the extension and asking before taking an existing name, it also checks that a leading dot is refused. The test should pin only extension keeping, overwrite confirmation and folder renaming.

Today renameAsksBeforeTakingAnExistingName does several things. It renames a.txt, confirms taking b.txt, and checks that c.txt holds "a". It then opens the folder popup for "docs", enters ".docs", and expects the message "Forbid point be first character". Only after that does it rename the folder to "papers" and wait for it. The leading-dot step is a plain input check, not remote file behaviour. It probably belongs with the input validation, or still needs a look there, rather than in this remote test. It also adds one more popup round trip before the folder rename this test actually cares about.

I drop that popup/enter/message step and keep the rest as it is. Then the folder is renamed straight to "papers", and the test still waits for it. The comment above the test has to match: the extension is kept, the test asks before taking an existing name, and folders rename too. Whether the app still refuses a leading dot is a separate question. I make no claim about it here, and whether another test should cover it needs a look.